Inventories and purchase receipts are getting their own list screens, alongside the existing transfer list, but nothing orders their rows. Both lists should show the newest record first by date, as the transfer list already does, so users see the same ordering on every list.

Today AdapterComparators holds only TransfertItemComparator. It orders TransfertItem rows newest first by comparing b.item.getTimestamp() against a.item.getTimestamp(). InventoryItem and PurchaseItem are new row classes. They wrap Inventaire and BonEntree in a public item field. Their list adapters need the same newest-first ordering. I'll add two static comparators next to the transfer one that use the same Long.compare on the wrapped model's getTimestamp(). Writing a single generic comparator is possible. But the item classes share no common supertype that exposes item, so separate typed methods are simpler and match the existing style.

This only works if Inventaire and BonEntree both provide getTimestamp(). That needs checking, and it should probably parse their date strings the way the transfer model does. How an unparseable or missing date sorts depends on that method. The callers in the new list screens still need to be wired up. A test should check the descending order and that equal timestamps compare as 0.